The comment detail screen is written against short, unreadable names instead of the public library APIs. The image-loading imports point at c.c.a.i_2 and c.c.a.q.f_2, toolbar setup calls c0 and U().t(true), and the answer list is refreshed with answerAdapter.h(). The screen is hard to read and is probably fragile against library updates. Other activities in the app are being moved to the real AndroidX, Glide and Gson names. This screen should follow them. The toolbar, the profile image loading with its thumbnail, placeholder and error image, and the answer list refresh should all behave exactly as they do now.

Today CommentDetail sets up its toolbar by calling c0(toolbar) and then U().t(true). From the surrounding code this is probably setting the support action bar and turning on the Up arrow. When the question response comes back, it builds image options from f_2 and calls j(), Z(R.mipmap.ic_launcher) and i(R.mipmap.ic_launcher) on them. It creates a request through c.c.a.c_2.u(this).s(url), calls M0(0.5f), and then a(options).E0(userImage). After filling the answers list it calls answerAdapter.h(). None of these names say what they do. That is the whole problem here, and it matches what the neighbouring activities are fixing for their toolbars, dialogs and Gson calls.

I want each call replaced with its public equivalent and no change in behaviour. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same pair the other activities use. The image chain maps to Glide: RequestOptions with dontAnimate, placeholder and error set to the launcher mipmap, then Glide.with(CommentDetail.this).load(profile_photo) with thumbnail(0.5f), apply(options) and into(userImage). The adapter refresh becomes notifyDataSetChanged(). I could restructure the Glide call into one fluent chain, but keeping the existing variable layout lets the mapping be checked line by line. I keep the options typed as BaseRequestOptions<RequestOptions>, mirroring the old declaration.

One subtlety is that the option setters return a value, and that value is thrown away here just as it was before. In Glide, RequestOptions instances are mutable, so calling the setters on the same object should still take effect. thumbnail(0.5f) on the builder has its result discarded too, which is worth checking, since RequestBuilder setters may not mutate in place. getSupportActionBar() can return null, but only if the theme lacks an action bar after setSupportActionBar, which is unlikely.

The imports change from the c.c.a packages to com.bumptech.glide. I still need to check that the project's Glide version exposes RequestBuilder.thumbnail(float) and BaseRequestOptions. A manual test should confirm three things. The back arrow appears and works. The profile image loads, or falls back to the launcher icon when the URL fails. The answer list fills after the response arrives.